The parameter and local names in RowTable mislead anyone reading it. The add and insert methods take arguments named keyId, valueId and keyFlag. In fact those values are stored as the entry's first argument, its second argument, and whether it carries the shared flag. A RecordKey already has its own valueId field, so the clash is easy to misread. The lookup methods and the removal loop also use local names that do not say what they hold. I want these names to match what the values mean, with no change in behaviour, so the class is easier to maintain and review.

Today addEntry and insertEntry accept (int keyId, int valueId, boolean keyFlag, ...). They write keyId into firstArgs and valueId into secondArgs. They turn keyFlag into FLAG_SHARED in the flags array. insertEntry also reads key.valueId from the RecordKey and stores it in valueIds. So one method body has a parameter called valueId that goes into secondArgs and a field key.valueId that goes into valueIds. That is exactly the kind of mix-up that leads someone to swap them by mistake. keyFlag says nothing about sharing either.

The two lookup paths that return a string both read secondArgs into a local named arg1Index. One path looks up by requestIndex, the other scans for a name match. That name suggests a first argument or an index, when it actually holds a pool id of the second argument. Each path then checks it against pool.lookup(strings[0]), swaps it for pool.lookup(strings[1]) if it matches, and resolves it with getString. The removal loop reuses the name keyFlag for a boolean that records whether the current row has FLAG_END set. The do/while stops once that row has been cleared. So the same misleading name means two different things in one class.

I'll rename the insert parameters to firstArg, secondArg and shared, matching the arrays and the flag constant. I'll rename the lookup locals to secondArgId and the loop boolean to lastEntry. I considered collapsing the FLAG_END if/else into a single expression, or pulling the duplicated secondArgs-and-substitution logic into a helper. Both would be reasonable, but they change structure. I want this to be a pure rename so it is trivially reviewable and cannot alter behaviour. The positions and types of the parameters stay the same, so callers compile unchanged and the argument order they pass is unaffected. Java parameter names are not part of the binary signature, so nothing else needs updating.

Edge cases are only about not breaking anything. addEntry must still pass the renamed values through to insertEntry in the same order. The removal loop must still clear the row carrying FLAG_END before it exits, because the flag is checked at the top of the body and the loop condition at the bottom. The string substitution in the lookups must compare the same secondArgs slot as before.

Since nothing observable changes, existing tests should pass as they are. A focused test is still worth having. It should add entries with distinct first and second argument ids and a mix of shared and non-shared flags, then check that the stored values come back in the right slots. It should check that the second-argument string is returned both by index and by name, including the case where the stored id equals strings[0] and is replaced by strings[1]. It should also remove a multi-row group and check that removal stops at the row with FLAG_END.